In the water level's boss render code, the local variables have misleading names. The ones called playerX and playerY actually hold the boss's position. The ones called bossX and bossY hold the boss target's position. A comment exists only to warn readers about this mismatch.

The names should say what the values are, so the chain-block and target-sprite drawing can be read without that warning. This also brings the code in line with the similar naming cleanups in the other boss stages. Drawing output must not change.

In the boss branch of the water level's render, playerX and playerY are loaded from boss.x and boss.y, and bossX and bossY from bossTarget.x and bossTarget.y. A comment admits the names are swapped.

The names are used in three places:
- startY is computed from playerY.
- Each chain block interpolates between the "player" point and the "boss" point, using wavePhase over 35 and waveSpacing over 80.
- The sprite in bossParts[7] is placed at the "boss" point.

So a reader has to keep mentally translating names, the same kind of translation the x/y mix-up in PhoenixBossStage's tentacle arrays demanded.

I could delete the locals and read boss.x and bossTarget.x directly, as the bossParts[4] and bossParts[5] calls below already do. I'd rather keep short locals, because the interpolation formulas read better with them. The boss's own position takes the name bossX/bossY. The target gets targetX/targetY, which matches the targetX/targetY wording used in PhoenixBossStage's render. The warning comment then goes away. The comment about the eight chain blocks stays, since it describes behaviour and not names.

This is a pure rename, so every expression must keep the same operands in the same roles:
- startY still comes from the boss's y.
- blockY still runs from startY toward the target's y.
- blockX still runs from the boss's x toward the target's x.
- bossParts[7] is still offset from the target's position.

The rename is easy to get half wrong, because the old name bossX now means something different. I'll double-check that no old bossX reference is left pointing at the target.

Unit tests can't easily check rendering. A check that captures the paintFrame coordinates for a fixed boss and target, and gets identical results before and after, would pin this down.